In the settings panel, the two buttons beside the data-directory tile and the version tile are held in variables called `tgl6` and `tgl3`. The names look like leftovers from toggles and say nothing about what the buttons do. Give them names that describe their purpose so the code is easier to read and maintain. On-screen behaviour, including labels and actions, must stay the same.

In `SetTable` the "打开文件夹" button sits on the data-storage tile (`tile6`) and opens the `gardatra_data` folder under the user's home directory. It is named `tgl6`. The "检测更新" button starts a background thread that calls `Utils.checkUpdate(true)`. It is named `tgl3` and is later added to `oprBox` next to the update-log button. The `tgl` prefix suggests a toggle, and the number only echoes the tile index, so neither name says what the button does. I'll rename them `openDataFolderBtn` and `checkUpdateBtn`, which follows the `claimRewardsBtn`-style naming in `UserInfoView`. I'm keeping the `tileN` names because tile order is set explicitly in the `addAll` call. Renaming those would touch more lines for less benefit.

This is a pure rename of locals, so every use has to be updated together. That means the declaration, `setOnAction`, `tile6.setAction(...)`, and the `oprBox.getChildren().add(...)` that gives the version tile its check-update button. Missing any one of these breaks compilation rather than behaviour. The companion files get the same treatment (`infoVox` → `infoBox`, `getwardsBtn` → `claimRewardsBtn`, `expendItem` → `expandAllItem`). No new logic is involved, so the check is just that everything compiles and the settings tiles show and act as they do now.